The abstract binding class for the drama-lines video fragment exposes no view fields. Fragment code therefore cannot reach the lines RecyclerView or the empty-state TextView through the binding. The class should expose both views, as the other fragment and activity bindings in the project now do.

Right now VideoFragmentDramaLinesBinding extends ViewDataBinding and has only a protected constructor taking the binding component, root view and local field count, which it passes to super. It holds no view references, so any code that needs the list or the empty text has to look the views up by hand, and the implementation class has nothing to fill in. I'm adding two public final @NonNull fields, rvDramaLines as a RecyclerView and tvDramaLinesEmpty as a TextView. I'm widening the constructor so it takes them after _localFieldCount and assigns them. This matches the pattern I'm applying across CommonFragmentCommentBinding, VideoActivityCollectionBinding and the others.

The constructor signature changes, so the concrete Impl subclass probably has to pass the two views in the same order. Its bind and inflate paths still need a look. The layout must carry ids that match these names, and I should confirm that too. A test should inflate the binding and check that both fields are non-null and are the views from the layout.